Three 2D drawing routines give wrong results. After the clip is reset, the horizontal centre comes out as the full width instead of half of it. A vertical gradient rectangle does not fade from the top colour to the bottom colour. A translucent frame seems to spill outside its own rows or blend some pixels twice. All three should render correctly, and tests should lock that in.

In Rasterizer2D, resetClip sets halfWidth to clipMaxX / 2 but centerX to clipMaxX / 1, so centerX is the whole width. fillGradientRect starts accum at 0 and subtracts step on every row, and it subtracts again when the top is clipped. The blend weight therefore goes negative instead of moving from the first colour toward the second. The fix is to divide by 2 and to add step in both places, mirroring what fillGradientRectReversed already does. The comment contrasting the two routines then no longer applies, so it goes, but the note that a must not be 0 stays. PixelRasterizer.drawFrame probably blends its corners twice or touches rows past its height; I still need to check its loops.

The launch test draws on a 4x4 buffer. After resetClip, centerX should be 2. A 1x4 gradient from 0xff0000 to 0x0000ff with alpha 256 should give 0xff0000, 0xbf003f, 0x7f007f and 0x3f00bf down the column. A frame at (0,0), 4 wide and 3 high, thickness 1, white at 128 over black, should leave rows 0 and 2 fully at 0x7f7f7f and only the edges of row 1. Row 3 stays black, and the corners must not come out brighter.